In the quit-confirmation handler, the local holding the outgoing network payload has a generic name (`vector`), which hides that it is the message being sent. It should be renamed to say what it is, so the send path is easier to read. Behaviour must not change.

When game attribute bit 2 (mask 4) is set, the click handler takes owner.quitv, inserts the current room and then 35 at index 0, and sends the list through owner.engine.c.con.send. The local is called `vector`, which only repeats its type. The existing comment already describes the contents as "the message": 35, then the room, then quitv's own items. I want the name to match that comment, so I'll call it `message`. A wider refactor, such as building a fresh list instead of changing quitv in place, would alter behaviour, and the comment explicitly notes that quitv is modified, so I'm leaving that alone.

This is a pure rename inside one block. The insert order, the send call and the following callJS to joingametable stay the same. Nothing outside the block refers to the local. No new test is needed beyond checking that the sent payload still starts with 35 and then the room, followed by quitv's original items.